ConnectionAnimator pushes duration, running state and repeating onto the current ConnectionAnimation, and createAnimation copies them in too, but the animation never reads any of these. That is dead bookkeeping, and it suggests the animation governs its own timing. The animator alone should own those settings. It should keep forwarding only what the animation actually uses, such as model, visibility, fit-to-view and smoothing.

Right now setDuration, setRunning and setRepeating store the value and also forward it to the live ConnectionAnimation when one exists. createAnimation then copies repeating, model, visible, duration, running, fitToView and smooth into a new one. On the animation side, duration, running and repeating are plain fields with setters, and I don't see them used in its frame code. Timing and repeating probably belong to the animator and whatever player drives it, though I still need to confirm nothing else reads those fields. Keeping copies in two places invites drift and misleads readers. So I am dropping the fields and setters from ConnectionAnimation, the forwarding from the three setters, and the matching copies in createAnimation. The class comment will say that only the settings the animation uses are mirrored. I am not moving the logic into the animation instead, because the animator already holds the state and the getters.

While in this area, I am also fixing the fit-to-view zoom. On a component with no size yet, width and height are 0, which gives a zoom of 0 and then a log of 0. A view with no size should keep its starting zoom. The test should run a short layout on a component that has never been shown. It should check that stop is called exactly once, that the node reaches its target coordinate, and that the zoom stays at 1.